Across the codebase, the Unit value is referred to through the unclear alias be.z_2.a: as the constant key of run-once effects and as the return value of lambda classes. Replace it everywhere with kotlin.Unit.INSTANCE so readers see plainly what the value is.

In this auth screen, a focus effect is remembered and then started through q2.b_2.h with the key be.z_2.a. The nearby comment depends on that key never changing, so the effect runs once for the screen rather than on every recomposition. The same alias is used as the key in loading, feed, login, pull-refresh and call screens. It is also the return value of many oe.* lambda implementations. The name does not say that it is Unit. That hides the point of the run-once key and makes it easy to misread as some real state being tracked.

I am swapping in kotlin.Unit.INSTANCE directly instead of giving the alias a better name, because the standard name needs no explanation. The comment here gets the same update, and the local variable of type be.z_2 in the pull-refresh code becomes kotlin.Unit. I still need to check that be.z_2.a really is the Unit singleton. Otherwise effect keys that compare equal today might no longer match. A test should confirm that the focus effect starts once and does not restart on recomposition.